The shared trade-formatting helper used by our order, position and asset screens is unreadable. Its class and method names are meaningless character sequences, so a call such as one on the follow-order history's win-rate text says nothing about what it does. Reviewers can't tell trimming zeros from setting a color without opening the helper, and that slows every change to these adapters. I want the helper and its methods to have names that describe what they do, and every caller updated to match. What the screens display must not change at all.

In this adapter every formatting call goes through `u2bd_2` with unclear method names. From how each one is used, `ʼˎ` wraps raw decimals such as `totalNum`, `price`, `closePrice` and the scaled `realizedNum`, so it probably strips trailing zeros. `ʻ` wraps that result for `realizedNum`. `ʻᵢ` takes a view and a resolved color. `ʻˉ` takes a view and a boolean picked from `directionType`, so it probably colors by long or short. `ʻˎ` takes a view and a win/loss string. The other adapters also use `ʻˈ` for side text, `ʻᐧ` for a symbol, and `ⁱ`, which returns the unit shown next to the close amount.

I'm going to rename the class to `TradeHelpers` and give each method a descriptive name: `trimZeros`, `withPlusSign`, `setTextColor`, `colorBySide`, `showWinLose`, `showSideText`, `showSymbol` and `contractUnit`. I considered keeping the old names and adding readable wrappers or aliases beside them. That would leave two vocabularies for the same operations, and call sites would keep drifting between them. A single rename keeps one set of names. I'm leaving the helper in the `org.slf4j.helpers` package even though that's an odd home for it. Moving it would touch every import again and widen a change that should stay purely mechanical.

Since the method bodies don't change, behavior should be identical. The risk is a missed call site. Most files import the class, but `AssetsDetailDialog` refers to it by its fully qualified name inline, so a search on the import line alone would miss it. `MyFollowOrderCurrentAdapter`, `ContractOrderPositionAdapter` and probably other files not yet reviewed also need updating. The project has to build with no remaining reference to `u2bd_2`. I also have to map every old method to its new name correctly. Several old names differ by a single character (`ʻˎ`, `ʻˈ`, `ʻᐧ`), so a swapped mapping would still compile if the signatures happen to line up.

Because of that, the test should pin down output, not just compilation. The follow-order history should still show the win rate as the fraction multiplied by 100 with "%" appended, for example 0.25 as "25%", and "--" when it is empty. Realized profit should still be scaled to 4 places before formatting. The side coloring for `directionType == 1` versus any other value should keep the same flag it has today. In the current-order adapter, the position size, deposit, mark price and open price should render exactly as before.